The meal planner's view model has methods whose names don't match what they do. Loading a day's meals goes through a "save dish" call. A "delete meal planner" method actually loads data, and the dish-delete path calls a "load detail" method on the repository. Names should describe the real behaviour so callers aren't misled.

Today `loadMeals` in the fragment takes the selected calendar (or the current one), formats the date as MM/dd/yyyy, and calls `saveDishForDate` twice, once with `edit` false and once with true. That function looks up the meal type ID from `mealTypeList` for the chosen meal type, so it is a read, not a save. Likewise `deleteMealPlanner` sets the loading state to fetch a planner. The dish-removal branch, whose result surfaces through `mealPlannerUpdate`, calls `loadMealPlannerDetail` on the repo. Anyone reading the fragment would think opening the screen saves dishes.

I'm renaming rather than restructuring, so the arguments and both calls with their edit flags stay exactly as they are. I'll rename the view model methods to `loadMealsForDate` and `loadMealPlanner` and point the dish-removal branch at the repository's delete call. Every other caller of the old names has to be updated, and the repository side probably needs matching changes that still need a look. A test should check that `loadMeals` issues the load for both edit values, and that removing a dish reaches the repository's delete path.